In the image loader's handler, the branch for message code 11 (the one postDisplay sends) uses underscore-prefixed throwaway names for its locals. These are unclear and break the project's naming style. Clearer, descriptive names are wanted for readability, with no change in behavior.

When a code 11 message arrives, the handler casts msg.obj to LoadedImage and pulls out its bitmap, view and key into _bmp, _view and _key, held in _hold. It then sets the bitmap only if the view's tag string equals the key and the view is VISIBLE. The underscore names read like placeholders and say nothing about where the values come from. I'm renaming them to posted, postedBitmap, postedView and postedKey so it is clear they belong to the posted (code 11) path. This also keeps them apart from whatever locals the code 10 branch uses in the same switch, since all cases share one scope. I could drop the locals and use posted.bitmap inline, but keeping the same structure keeps this a pure rename.

The logic stays the same: the tag comparison, the visibility check and the setImageBitmap call are untouched. So does the case where getTag() returns null and would throw, which is outside this cleanup. A test would only need to confirm that a matching, visible view still gets the bitmap and that a mismatched key leaves it alone. This fits the wider naming cleanup across other classes.